When a user shares from the personal center, the share dialog has no personal QR code link for that user to share. The doctor side already supplies one. The user side should supply the same, so that shares from a user account carry the user's own QR link.

When the personal center fragment opens, it asks the presenter for the personal index and for feed replies, sets the header's avatar and nickname, and registers a local broadcast receiver. Nothing in that setup fetches the user's QR code URL. WxShareDialog reads the link it shares from the stored user info under "share_qr_url", and only the doctor side fills it in. On the user side that key is probably empty, so the share carries no personal link.

I plan to call setShareUrl in the same setup block, next to the other initial requests. It posts user_id to the UserPersonal/QRCodeUrl endpoint through MyOkHttp with a MyHttpCallback. On success it stores data.url under "share_qr_url" via myApplication's setUserInfo. I would rather mirror the doctor side than have the dialog fetch the URL itself, because the dialog already reads that key. The callback is tied to BaseActivity.userMainActivity, so I should check that it is set by the time this runs. If the request fails or the user shares before it returns, the key stays unset. Whether the dialog copes with that still needs a look. A test should open the personal center, trigger a share, and check that the shared link equals the URL the backend returned for that user.